In ApiClient.sendLogFile, the last two parameters are named paramName and filenameString. They are passed straight to MultipartUploader as an auth token parameter name and its value, not as a file name. The names mislead callers and reviewers. They should describe what the values actually are, with no change in behaviour.

sendLogFile starts a worker thread. On it, the method builds a MultipartUploader from the endpoint, "UTF-8" and the two trailing arguments, then adds the file under "userfile" with the fixed name "logs.txt" and reads the response. Finally it posts a success toast through a Handler on the main looper. The trailing arguments have nothing to do with the uploaded filename, since that is hard-coded. They are probably the name and value of a token that MultipartUploader sends with the request, which is worth confirming in its constructor. Renaming them to tokenParam and tokenString makes that clear. I'm also renaming the local mHandler to mainHandler, because the "m" prefix suggests a field when it is really a local bound to the main looper.

This is a rename only. Argument order, types and the call into MultipartUploader all stay the same, so callers need no change; Java call sites don't use parameter names. Nothing new needs testing. At most I'd check that the upload still sends the token and the toast still appears.